The fast recharge screen crashes in two cases. One is when the bank-limit request succeeds with error code 0 but returns no entries. The other is when the single-payment or daily limit comes back as a decimal string such as "5000.0". Instead of crashing, the screen should tell the user that data is being updated in the first case, and show the limits correctly in the second.

In the success branch, errorCode == 0, the code takes bean.getDatas() and reads datas.get(0) right away. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I want to check the list first and, if it is null or empty, show a long toast with "数据更新中，请稍后..." and return before any view is touched. The limit checks are also wrong. String.valueOf(...) never returns null, so those guards are always true and guard nothing. They then pass the value to Integer.valueOf, which throws NumberFormatException on a decimal string. The getters are probably String-typed, since they are fed to Integer.valueOf.

I'll check getPayOneLimit() and getPayDayLimit() directly against null. I'll parse each with Double.valueOf(...).intValue(), which accepts both "5000" and "5000.0", and truncates any fractional part before UiUtils.readnum gets it. A blank or non-numeric string would still throw, and I'm not covering that here. Tests should cover: a null list and an empty list both produce the toast and no crash; decimal and whole-number limit strings both render; and a null limit leaves its TextView unchanged.